Scroll bars on scrollable interface layers are drawn with all their colours at zero. The track, the thumb, and the thumb's lit edge and shadow all come out the same black, so players can't tell where they are in the content. The bar should show a dark grey track, a brown thumb with a lighter edge, and a darker shadow.

Today `thumbColour`, `thumbEdge`, `thumbShadow` and `trackColour` on `client` are declared with no initialiser, so each is zero. Nothing seems to assign them before the scroll bar is drawn. That zero is why the whole bar renders flat black. I'll give them real starting values where they are declared: a brown thumb (0x6b5030), a lighter edge (0x9c8060), a darker shadow (0x3c2c1a) and a dark grey track (0x2b2b2b). The fields are read back through a multiplier, so each value has to be stored pre-multiplied by the matching constant. The read factor goes in a comment so the pairing can be checked. I'd rather use static initialisers than set them in some startup path, because the drawing code may run before any such path does. I should still check whether anything later overwrites these fields.

A test should build a 50×60 layer with content 120 high and stub in the arrow sprites, then run `drawGame`. The thumb pixel at x 57, y 20 should be non-zero and different from the track pixel at x 57, y 40. Its edge at x 50 and its shadow at x 65 should both differ from the thumb colour.